The card customize screens still build on the old background-task API: the old package, the old way of starting a task, and the old completion callback. Those have been superseded. The double-sided card screen should use the current task API so that saving a card keeps working after the migration.

Today this activity imports BackgroundTask from the background package. When the review button is clicked, it starts SaveCardsTask through executeTask. SaveCardsTask overrides onPostExecute, calls super, and then saves the text images, mapping failures to the same dialogs that onError uses. The task API now lives in the tasks package. In that API, tasks are started with runBackgroundTask and the completion hook is finishLoading. If only the import moves, the override either fails to compile or, worse, stops being called. That would silently skip the text-image save.

So I change three things together: the import, the call in the click handler, and the overridden method and its super call. The body of the override stays as it is. FlatCardCustomizeFragmentActivity needs the same edit. I should probably also look for other subclasses of PhotoCardCustomizeFragmentActivity that still use the old names. A test should check that tapping save runs SaveCardsTask and that finishLoading still saves the text images and shows the error dialogs on failure.